ClientViewModel, which looks up a client by document, writes its LiveData fields and sets its request retry policy through short, unclear names: p and m on the MutableLiveData fields, and a Q0.a_2 type for the retry policy. These are not the public androidx lifecycle or Volley APIs, so the class is hard to read and probably does not build against the real libraries. The class should use the standard library calls and keep its current behaviour: the same values, the same post-versus-set choice per field, and a single 12-second attempt per lookup.

Today the class updates every LiveData through p or m and builds its retry policy with new Q0.a_2(12000, 0, 1.0F). Nothing in the class says what these are, but the usage is consistent. A sibling view model documents that its response handlers "post changes through m, while the public setters use p". That maps m to postValue and p to setValue. The three arguments to Q0.a_2 match Volley's DefaultRetryPolicy constructor: initial timeout in milliseconds, maximum retries, and backoff multiplier. The comment "Não fazer várias chamadas" confirms the intent of zero retries, so one call per search.

I want a strict one-for-one rename, not a cleanup. I could make every write setValue, or every write in the response path postValue. Either would be tidier, but it would change timing. In handleClientResponse only the clientFound writes use m, in the clean-record branch and the messageCode 6 branch. errorMessage and loading are written synchronously. So when a client is found, loading goes false right away and clientFound flips true on a later main-loop pass. Observers may depend on that order, and I am not going to reshuffle it in a change that is meant to be naming only. Every p becomes setValue, and the two m calls become postValue.

There are some edge cases to keep in mind. setValue asserts the main thread. The handlers already called what I take to be setValue, so they must already run where Volley delivers responses, which is probably the main thread; the rename does not move any of that. The catch block and handleError pass ex.getMessage() and error.getMessage() into errorMessage, and either can be null. That stays as it is. The blocked check uses equalsIgnoreCase("bloqueado"), and the open-tab check uses getOpenTab() > 0. Neither is touched. In the search method, setSearching(true) still runs before the validity check, so an invalid document leaves searching true with no request sent. I am only renaming, not changing that.

Other files need the same work. BraviVexViewModel and WaitersViewModel use the same p/m pattern. BraviVexViewModel also calls f() where getApplication() is meant. Each file that builds a retry policy needs the com.android.volley.DefaultRetryPolicy import. The WaitersViewModel doc comment that explains m and p should name postValue and setValue instead, so it stays true. After that I should search the project for any remaining .p( or .m( calls on LiveData, and for other references to Q0, because any I miss will break the build.

In this class, the import is the only structural addition. Every other edit is a call-site rename, in handleClientResponse, handleError, setNewClient, setClientFound, the search method, reset, setDocument, setErrorMessage and setRememberLogin. setRememberLogin keeps writing through the session edit/commit sequence as before.

Tests should run with an instant task executor so setValue and postValue both apply synchronously. They should check that reset leaves loading false, document "", clientFound false, errorMessage "" and newClient false, and that setDocument updates both the LiveData and the client object. handleError should set loading to false and forward the error message. Messages other than 6 with no "0" key should give "Erro não especificado pelo servidor". A blocked client should set the blocked message without touching clientFound. Finally, the request's retry policy should report a 12000 ms timeout and zero retries.